In DateHelper's time-difference method, the local variable called `diff` holds the number of milliseconds per unit, not the difference itself. This misleads anyone reading or maintaining the calculation. The name should say what the value is, and the results must not change.

The method works out startL and endL with each date's time-zone offset added in. It then switches on units (-4 to -1) to choose a divisor: seconds, minutes, hours or days in milliseconds. That divisor goes into a local named `diff`, set to -1 at the start, and the return value is (int)((startL - endL) / diff). The real difference is startL - endL, so calling the divisor `diff` invites misreading. Someone could take the return expression as dividing a difference by itself, or think the -1 start value is a sentinel difference. I'm renaming it `unitMillis` to match what it holds and what the existing comments describe, which is milliseconds per unit.

This is only a rename. The -1 start value, the division that truncates toward zero, the int cast that wraps around, and the default branch all stay as they are. Existing tests of the unit differences should still pass unchanged. A quick check that 36 hours gives 1 day and -36 hours gives -1 would confirm the behaviour is the same.